On the Frequency screen, the speed slider and the tap-to-stop on a playing row do not reliably act on the sound that is playing. The first time a clip plays it may happen to work, but after another clip (or the same one again) is loaded, dragging the slider no longer changes the playback rate and tapping the row again does not pause it. Each song tap also leaves a MediaPlayer open after its duration is read. Slider changes and pausing should always affect the current playback, and no player should be left unreleased.

Right now the Frequency activity keeps a single int, explosion, which holds the sample ID returned by sp.load. onLoadComplete then calls soundPool.play with it and ignores the return value. The seek bar's onProgressChanged calls sp.setRate(explosion, ...), the second tap on a playing row calls sp.pause(explosion), and the teardown calls sp.stop(explosion). But SoundPool's setRate, pause and stop take a stream ID, which is what play returns, not a sample ID. The two can match by chance the first time. After a second load the sample ID is new, so the calls target a stream that does not exist and do nothing.

I could try to map sample IDs to streams somehow. The simpler fix is to keep a second field, stream, set it from the return of play in onLoadComplete, and pass it to setRate, pause and stop. explosion stays for the load/play path and the explosion != 0 guard. stream starts at 0, and SoundPool ignores 0 as a stream ID, so moving the slider before anything plays stays a no-op. While I am in the handler, the MediaPlayer built only to read getDuration is never released. I will call mp.release() right after millis is read.

Robolectric's SoundPool shadow probably does not record pause or setRate, so the test needs a small shadow that captures the stream IDs they receive. After a second load and play, it should check that moving the slider and tapping to pause both get the stream from play, which is 1 there. It should also check, through a MediaPlayer create listener, that the duration probe ends in the END state.